The view-binding code in the custom layouts, dialogs, activities and holders is cluttered with explicit casts on every findViewById call, such as casting to TextView, ViewPager, EditText or a custom layout type. The platform and support libraries now infer the return type, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. The OnLineChatLayout widget setup is one of the worst cases, with a dozen cast lookups in a row. Drop the redundant casts across the project without changing any runtime behaviour.

In OnLineChatLayout.initWidget, the code inflates R.layout.layout_online_consul into the FrameLayout. It then binds twelve fields with findViewById, wrapping each call in a cast: SearchDoctorPatttientLayout for online_search_manage, ViewPager for vp_home_page_footer, and TextView for the footer tabs and their "_buttom" underline views. Each field is already declared with its concrete type, so the cast says nothing the compiler could not infer. Since findViewById became generic, returning T extends View, the target type comes from the assignment. The casts are dead weight and lint reports them as redundant.

The fix is to remove the cast from each assignment and keep the field name and resource id exactly as they are. I'm not renaming the odd spellings such as tv_home_page_footer_iamge or "buttom". Those names match the layout ids and other code, and changing them would widen the change for no benefit. I also considered moving to view binding or data binding, which the project structure might allow. That would be a much larger change touching the layout XML and every caller, so it is out of scope for a cleanup. The click-listener wiring that follows stays as it is.

The one real edge case is type inference. It only works when the target has a concrete declared type. Fields and typed local declarations like TextView name = view.findViewById(...) are fine. Calls used inline as an argument or chained into a method call would need an explicit type argument or a kept cast, so I'll check each site as I go. The erased generic still casts at the assignment, so a wrong id or type still fails with a ClassCastException as before. This also depends on a compile SDK that has the generic signature, which the other sites converting cleanly suggests. The same mechanical edit applies to the other classes, including ImageViewerActivity, ImageCycleView, the register activities, SureDialog and the message holders. Any casts I leave in a touched file should be ones I have checked and chosen to keep.

Behaviour doesn't change, so there is no new logic for a test to pin down. Compiling the project is the main check. A quick run of the screens that use OnLineChatLayout confirms the footer tabs still bind and respond to clicks.